The video quality popup sometimes appears at the wrong height above its anchor, because its content height is measured as if it had no width. The popup can also be dismissed before its delayed display runs, which risks a crash. Position should be correct and early dismissal harmless.

Right now, before showing the popup, I measure `content` with an EXACTLY width spec of 0 and an UNSPECIFIED height. A zero-width measure makes text views and rows lay out against no width, so they wrap oddly, and the measured height comes out wrong. That height feeds the y offset that lifts the popup above the anchor, so the popup ends up misplaced. The `pixels` value, computed earlier, is probably the popup's intended width. Measuring with it as an EXACTLY width gives the height the content will really have once shown. The height spec stays UNSPECIFIED, since height is what I'm trying to learn.

The second problem is the delayed Runnable posted through `Handler().postDelayed`. It reads `popup`, but the popup may be torn down and the field nulled before the delay runs. A null check that returns early keeps the callback from throwing in that case. I'd rather guard there than try to cancel the posted callback, because the Handler is anonymous and nothing holds a reference to it. A test should pin down that the measured height matches the laid-out width, and that dismissing before the delay passes doesn't crash.